The progress repository no longer compiles. The database class now exposes the progress DAO through a getter method, not a property. The mapping from stored calendar entities to day models also has a date-conversion name that is ambiguous. The repository needs to build and map calendar days correctly again.

ProgressRepository gets its ProgressDao by calling FaceFitnessDatabase.get(appContext) and then reading a progressDao property. mapToModel turns each ProgressCalendarEntity into a CalendarDayModel by calling the imported toLocalDate extension on entity.date. Other files are changing alongside this one. The database probably now declares the DAO as an abstract getProgressDao() function, so the property access has to become that call. I also want to import the project's toLocalDate under an alias, toThreetenLocalDate. The name suggests it returns a ThreeTen date, and a bare toLocalDate could probably clash with another extension of the same name in scope, such as one on java.sql.Date. The alias makes it explicit which conversion feeds CalendarDayModel. I prefer it to a fully qualified call at each use site. The toSqlDate import stays as it is.

I still need to check that getProgressDao() is what the database declares now and that no other callers use the old property. A test should build a calendar entity with a known date, run it through getAllCalendarDays, and confirm that the model's date matches, with no shift of a day.